The generated XML element wrappers for web service responses, such as ReportPartialDatabaseCatalogStatisticsResponse, expose their strongly typed instance under the odd name get$TypeInstance_2(). Callers who want the typed anonymous complex type have to know about this suffixed accessor. The plain get$TypeInstance() inherited from the XmlElement base gives only the untyped instance, so they must cast it themselves. We want get$TypeInstance() on each of these response elements to return the specific anonymous complex type directly. The name should match what the element normally offers, and the typed property accessors should keep working the same way.

Right now this response element defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex type for ReportPartialDatabaseCatalogStatisticsResponse, and returns it. setReturn, setReturn_elem, getReturn and getReturn_elem all route through that suffixed method when they call TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with "_Return" and "_Return_elem". The suffix exists only so the typed method does not collide with the base get$TypeInstance(). It is not a meaningful name, and it leaves the inherited untyped method as the one that looks canonical.

I am renaming the typed accessor to get$TypeInstance(). The body still delegates to super.get$TypeInstance(), so it does not recurse. The narrower return type makes it a covariant override, provided the base method is neither final nor private, and I still need to confirm that. I prefer this to keeping both names or adding a forwarding method. Two names for the same thing would keep the confusion alive, and callers should get the precise type from the natural name. Every internal use in the property getters and setters has to switch to the new name, because the old method stops existing. The same rename applies to the sibling wrappers: WhenStatsCalculatedResponse, UpdateAccountResponse, RetryMessageResponse, AddAccountContactRoleResponse, SkipMessageResponse and others. I also need to search the project for any remaining get$TypeInstance_2 callers and update them, since anything left over will not compile.

Behaviour should not change. The property names, the cast target and the autocreate/autoinsert annotations all stay as they are. A test should set Return as a byte array and read it back through getReturn(). It should do the same for Return_elem. It should also check that get$TypeInstance() on the element returns an instance of the anonymous complex type without any caller-side cast.